The buildGroup request callback logs its results through an oddly named class `c` and method `a` from the xUtils package. Nobody reading it can tell what kind of call that is. Logging across the app should go through xUtils' clearly named logging utility, with the same level and message text, so the code stays readable and maintainable.

Right now `BuildGroupCallback` logs in `onSuccess` and `onFailure` through `c.a(...)`, imported from `com.lidroid.xutils.a.c`. What `c` and `a` mean is unclear from the name alone. The same pattern repeats across many callbacks, fragments and activities: `c.a` calls and fully qualified `c.c` calls. From how these calls pair up across those sites, `a` appears to be the error-level call and `c` the debug-level one. So I will swap in `LogUtils.e` for `a` and `LogUtils.d` for `c`, rather than collapsing everything to a single level. That keeps the log output filtering the way it does today.

In this file, only the import and the two logging lines change. The message strings stay exactly as they are, and so do the `hideProgress` and `socialHelper.dismiss` calls after each one. The same substitution has to happen in every other file that uses these names, including the fully qualified call sites that have no import. Some callbacks still extend `com.lidroid.xutils.http.a.d` and read `responseInfo.a`, which also probably needs a look. A test or review should check that the project compiles and that each message keeps its text and level.